When a page of the articles list fails to load on pull-up, the loading spinner must end and a second pull-up must ask for the same page again. A failed load should never leave the list stuck or skip a page. This needs a regression test.

The new test in SupplierInfoJobsTest makes "message/article/my_article" answer 500 and calls beginLoadingMore on the BGARefreshLayout. It checks that currentPage 2 is requested, that the spinner ends, and that the next pull-up asks for page 2 again. The article and delivery fixtures now report totalCounts of 12 and 11, probably so that load-more is allowed at all. The app-side handling of the failure lives in other files and still needs checking there.

In SupplierSteps I need a way to say "the spinner went away". The layout hides it 300 ms after loading is ended, and the failed response arrives asynchronously. A single looper idle is therefore not enough. I pass BackendStandIn.idleMainLooperUntil a condition that advances the main looper by 300 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks isLoadingMore. That way both the delayed network callback and the layout's delay get time to run. I return !isLoadingMore afterwards rather than trusting the wait, so assertTrue fails plainly if it times out.